Layout sizes across the app are built from bare numbers like -1 and -2 rather than the platform's named values. Readers have to decode them, so some need explanatory comments. Every layout parameter should instead state its intent by name, while layouts render exactly as they do now.

In WecomeAds.createAdView the RelativeLayout.LayoutParams for the ad view are built as (-1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The same magic numbers appear in BaseActivity's setContentView call, in BindWebsitesActivity, and in the weighted rows of SeachConditionView and SingleButtons, while in SingleButtons.buildLayout -2 also stands for WRAP_CONTENT. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing the literals with the constants cannot change any measurement. It only makes the code say what it means.

WecomeAds does not import android.view.ViewGroup yet, so I add that import. The zero widths paired with weight 1 are real sizes and stay as they are. The existing comment that explains -1 becomes redundant, and it probably should be trimmed, but that is cosmetic. No behavioural test applies. A build and a glance at the ad screen to confirm it still fills its parent are enough, and a grep for leftover (-1 or -2 arguments in other LayoutParams constructors still needs a look.